When a sticker pack finishes downloading but something goes wrong afterwards (unzipping the archive, moving the extracted folder into place, or reading the pack's stickerPack.json), the error is silently lost. The pack never reports failure to its listener and its status never changes to the failed state, so the UI can be stuck showing an extracting pack forever with no error. Any failure during post-download processing should be logged, reported through the pack's status listener as an error, and should leave the pack marked as failed, the same way an invalid stickerPack.json already is.

Right now the download success handler in toDownloadInfo calls onDownloaded and then launches a coroutine on BaseApp.instance.mainScope with Dispatchers.IO. That coroutine prepares the sticker_config folder, creates a temp directory, unzips with FileIOUtils.unzip, renames the result into Constants.stickerDir under directoryName, reads and parses stickerPack.json, writes the config, and deletes the zip. The surrounding try/catch only wraps the launch call itself, as the existing comment admits. Anything thrown inside the coroutine never reaches that catch. The only failure the coroutine handles on its own is a null parse result from GsonUtils.fromJson, which sets status 1 and calls onError.

The cause is plain. Launching returns right away, so an exception from unzip, createTempDirectory, a failed renameTo followed by readText on a missing file, or writeConfig escapes into the scope. The statusListener never hears about it, and status stays at whatever unzip last set, probably 4. The rename result is not checked, so a failed rename turns into a FileNotFoundException from readText. That is one of the paths I need covered.

I'll wrap the whole body of the launched coroutine in its own try/catch. The catch logs with LogUtils.e(TAG, null, e), then switches to Dispatchers.Main to call onError(e) and set status to 1. That matches the main-thread handling of the null-parse case. I considered a CoroutineExceptionHandler passed to launch instead. But it runs on whatever thread threw, so I'd still need to hop to Main, and it only fires for uncaught exceptions in this scope. A local try/catch keeps the failure handling next to the work and is easier to read. I'll keep the outer catch, since it still guards onDownloaded and the launch. I'll also update both comments: the outer one should say failures are caught inside the coroutine, and the rename comment should say the catch marks the pack failed.

Some edge cases. The early return@launch for an invalid JSON still works inside the try, and it sets the failed status itself without going through the catch. Catching Exception also catches CancellationException. If mainScope is cancelled mid-unzip, the pack would be reported as errored rather than the coroutine ending quietly. That seems acceptable for an app-wide scope, but I'm noting it. A failure partway through can leave the temp directory and possibly a partial dest folder behind, and the zip is only deleted on success. I'm not adding cleanup in this change. TAG and LogUtils need to be available in this file, and I should check that before relying on them.

A test should feed in a downloaded file that is not a valid zip, or make the rename fail so dest has no stickerPack.json. It should then assert that onError is called with the exception and that status ends at 1, not stuck at 4. A second case should confirm that a null parse result still gives exactly one onError call with the IllegalStateException. A third should confirm that the success path still sorts stickers by sort, sets status 2, and calls onAvailable.